The ICS operation manager helper has three robustness problems. When a REST status call returns anything other than 200, the client response is left open before the helper throws, so connections can leak under repeated failures. When rewriting an integration's project XML fails with an XmlException, the error is silently swallowed and the project goes on with stale content. The shared date formatter used for activation timestamp checks is parsed from several threads at once, and that can give wrong results or exceptions. Failed responses should be released, XML failures logged and surfaced, and timestamp parsing made reliable under concurrency.

Three call sites follow the same pattern: a new ICSRestActivationHelper calls getDeploymentStatus or getStatus, then the code checks response.getStatus() != 200 and throws ICSAbstractionException with the status code in the message. On that path nobody closes the ClientResponse, so the underlying connection stays open until the response is collected. I want to close it before throwing. The status code is probably kept after close, so the message can still read response.getStatus() afterwards. That is worth checking against the client library, and if it isn't true I would read it into a local first. The success branch presumably reads the entity and is outside this fix.

In the block that updates the integration code inside the project XML, the catch for XmlException is empty. project.setContent(prjXml.xmlText()) is skipped, and the caller carries on as if the update worked. I'll log it through Diag.ABSTRACTION_API.severe with the project code so it can be traced, then rethrow as IllegalStateException wrapping the cause. I'm using an unchecked exception because the surrounding method's signature probably doesn't declare a checked one that fits. Callers should still be checked to see how they treat a runtime failure there.

ICS_DATE_FORMAT is a shared formatter, and DateFormat is not thread-safe. Both the timestamp validation and isStartTimeGreaterThanTimeOut parse with it. Switching to a ThreadLocal or java.time would touch the field and every other user of it. Synchronizing on the formatter at each parse is smaller and keeps behaviour the same. In the timeout check I declare startDate and endDate outside the lock and do both parses inside it. The minute difference is computed outside the lock. ParseException still reaches the existing catch clauses. Other places in the class that use ICS_DATE_FORMAT, such as any format call, need the same guard. ICSUtils.getCurrentTimeStamp runs inside the lock, which is fine as long as it doesn't touch this formatter in a way that blocks.

For tests, I'd mock the REST helper to return a non-200 response, then verify that close() is called and the exception message still contains the code. Feeding malformed project XML should give an IllegalStateException instead of silently skipping the update. Many threads running the timestamp validation at the same time should all get consistent results with no spurious parse errors.